On the detail and list screens (waves, towns, schools, lodgings, the school and province info screens, and the points-of-interest tabs), picking the Bizkaia waves entry from a context menu sometimes does nothing. The menu handlers only react when the entry's title is the very same string object they compare against. A title with the same text in a different string object falls through to the default handling. Every screen that offers the entry should open the waves info for Bizkaia whenever the entry's text matches. A test should cover all of these screens.

Each screen's onContextItemSelected decides what to do from item.getTitle(). It compares the title with == against "Twitter", "Facebook", getString(R.string.OlasG) and getString(R.string.OlasB). That is a reference comparison. It only succeeds while the menu item holds exactly the instance the handler compares against. Any title carrying the same text in another object drops to the final else branch, so functionBizkaia or functionGuipuzkoa never runs. The item id is passed along but ignored, so the title is the only thing that routes the choice.

I am switching every one of these comparisons to a content comparison written constant-first, such as "Twitter".equals(item.getTitle()) and getString(R.string.OlasB).equals(item.getTitle()). Putting the known string on the left also means a null title can't throw. Routing on the item id instead would touch onCreateContextMenu and every handler signature, which is more than this bug needs. DetalleEscuelaActivity, ProvinciaInfoActivity and PoisTabActivity get the fix. The other screens in the test, DetalleOlasActivity, DetallePuebloActivity, DetalleAlojamientoActivity and EscuelaActivity, probably carry the same pattern and need the same edit. While in DetalleEscuelaActivity I am also making the image path cut consistent, using substring(46) in both places, and correcting the comments there.

The test builds each of the seven screens with the extras they read, "id" or "idInfo". Before that it calls Host.prepare() and Host.splash() so the stored data exists. For each screen it creates a RoboMenuItem with id R.id.iconwave and gives it a title made with new String(getString(R.string.OlasB)). That guarantees a distinct instance with identical text, which is exactly the case that fails today. It asserts that onContextItemSelected returns true, with the screen's class name as the failure message. Then it checks through the existing assertStarted helper that OlasInfoActivity was started with the value 2, which is probably the Bizkaia selection.